The HTTP content fetcher no longer builds. It imports the fetcher interface from a place where it no longer lives, now that it sits inside DownloadTask. Its request setup also calls OkHttp's Request.Builder through unclear short method names that aren't OkHttp's public API. Downloads need to compile and send the same requests as before.

HttpContentFetcher implements FileContentFetcher, but it still imports the interface from the top-level easydownload package. That interface is now nested in DownloadTask, so the import has to point there. The sibling fetchers, meaning the info fetcher, the default factory and AbstractHttpFetcher, need the same import fix. The request building is the other blocker. It calls a() with no arguments, a(name, value) for the Range header and b(name, value) for each caller-supplied header pair. Those names are unclear. Judging by how they are used, they mean a GET, setting a single header, and appending a header.

I'll map them to get(), header() and addHeader(). The distinction matters: header() replaces any existing value, which is right for Range, while addHeader() appends, which keeps duplicate user headers working. The range stays exclusive at the end, so bytesExpect - 1 is kept. A test should check three things. With offset 100 and bytesExpect 200 the fetcher sends a GET with "bytes=100-199". Every pair from headerList shows up. When range is false there is no Range header.